The streaming screen fragment no longer compiles against the rest of the client. It relies on a helper and an insets accessor with unclear names, on lifecycle hooks that the base fragment no longer declares as overridable, and on old names for the activity callbacks, the avatar loader and the view-model lookup. Its navigator and streaming interactor are never supplied by injection. The fragment needs to build and run again with the same behaviour: toolbar icon choice, status-bar padding, comment and gift menus, avatar loading, comment list updates and opening the viewers list.

Right now the fragment declares `navigator` and `streamingInteractor` as `lateinit` properties that nothing in the fragment assigns. The project uses `javax.inject`, so I mark both with `@Inject` and let the component fill them before use. Otherwise the first access throws an uninitialized-property error. The view model comes from `vm(...)`, which the base `MvpFragment` apparently no longer provides. The current lookup there is `extractViewModel`, so the lazy delegate switches to that.

The status-bar inset reads `insets.f(vja.m.c()).b`, which is unreadable and depends on an unclear `vja` import. Inside the `applyStatusBarColorToolbarPadding` callback the value is used as the top status-bar offset for the toolbar translation, the preview padding and the shadow margin. So I replace it with `insets.getInsets(WindowInsetsCompat.Type.statusBars()).top` and drop the `vja` import. `ContextCompatHelper` is aliased to `androidx.core.content.ContextCompat`, so its existing call sites keep compiling unchanged.

`subscribeToViewModel` and `initViews` are marked `override`, but the base class apparently does not declare them any more, so `override` is a compile error. Both bodies only say "ignore", so I keep them as plain functions and remove the modifier. Whether anything outside still calls them needs a quick look.

Several collaborator names have moved on. On `StreamActivityCallback`, the comment and gift handlers call `showViewerInfo` where they used to call `showCommentMenu`. That entry point takes a `Long` stream id, so `fullInfo.info.id` gets `.toLong()` in both places. The viewers button calls `openViewers` with the id as is, which suggests the id type differs per method; I need to check the interface signatures. The gift guard reads `isIncognitoIsOn` on the profile instead of `isInvisible()`, so invisible senders and private gifts still open no menu. `AvatarLoader.load` becomes `loadPhoto` with the same arguments.

Two renames need care. The toolbar icon logic reads `getContainerId()` where it used to read `getBackStackCount()`, with the same checks: exactly 2 gives the close icon, more than 2 gives the back arrow, anything lower sets no icon. The comment above still describes back-stack depth, and a container id is not obviously a count, so I must confirm in the base class what that method returns. Otherwise the icon choice changes quietly. Likewise the comments list now observes `viewModel.connectionState` instead of `comments` and passes the value to `commentsListView.bindData`. I need to check in `StreamingViewModel` that this LiveData really carries the comment list. If it holds a connection status, the list would get the wrong data, or the code would not type-check.

For tests, the most useful check pins the toolbar icon: close at a depth of two, back arrow deeper, none at one. That is where the rename is most likely to drift. A second test checks that a gift from an incognito sender or a non-public gift does not reach the activity callback, and that a public comment does, with the long id. Posting a comment list from the view model should populate `commentsListView`, and with an inset stub the toolbar's `translationY` should equal the status-bar top.